The Shapebox score managers (normal and challenge mode) clutter their scoring code with casts that do nothing and a capitalised local named `Score` that reads like a type. I want this tidied so the point calculations are easier to follow, with every score and success rate unchanged.

In ShapeboxScoreManager the points come from `maxScoreByLevel[level-1]` scaled by `proportionOfOptimalScore`, minus 5 per failed loop, floored at 0 by `Math.max`. The `(float)` and `(int)` casts bind only to the variable right next to them, not to the product. If `proportionOfOptimalScore` is already a float and `nbLoopsFailed` is already an int, which the arithmetic around them suggests, neither cast changes anything. I'll confirm those declared types before I drop the casts. If either type were different, removing its cast would change the result.

The local `Score` looks like a class name, so I'm renaming it to `nbPoints` to match `setNbPoints`. The log line must use the new name too. The challenge-mode manager has the same cast on a `Math.max` result that is already an int, a pointless `nbLoopsFail` alias and the same `Score` name, so I'm cleaning it the same way. I'm keeping the integer division in `*1/5` exactly as it is. Tests should pin the worked examples in the comments: 25 points and a rate of 65 in normal mode, and 70 in challenge mode.